The player's scaling switch does the wrong thing in the canvas. Turning it on overlays a gray grid instead of enlarging the scene, and the speed-scaling switch changes how strokes snap to pixels, which it should not touch at all. With scaling on, the scene should be drawn as large as the canvas allows while keeping its proportions. Clicks and pointer sensors must still land on the shapes the user sees. Speed scaling should just be remembered so the player can read it back. Without this, content authored to fill the view renders at a fixed size.

Right now the render queue packs three unrelated meanings into a few booleans. The public `animating` field is really the "a frame is being drawn" flag: `hasPending` returns its negation, and the frame routine sets it before painting and clears it afterwards. `setGrid` stores `grid`, which makes the frame routine draw gray lines every 50 pixels from the centre. `setSnapping` switches the stroke-control hint between normalize and pure. Both setters mark the queue dirty. The player's scaling property probably arrives through `setGrid`, and speed scaling probably through `setSnapping`, so neither switch does what the user asks for.

What the user needs is a fit-to-canvas transform. The queue can already report how big its content is through `measure`, which returns false when there is nothing to draw. So in the frame routine, when scaling is on and the measured size is positive in both dimensions, I take the smaller of canvas width over scene width and canvas height over scene height. I apply it after the existing translate to the centre. Otherwise the factor is 1. I keep the factor in a private float that starts at 1.0 so nothing divides by zero before the first frame. The grid drawing and the stroke hint go away, and so does the `RenderingHints` import.

I am tempted to rename the public fields, but the player probably reads `animating` and `grid` back directly, so I keep their names and change what they mean. `animating` now holds the scaling flag and `grid` holds the speed-scaling flag, and I document both. The drawing-in-progress state moves to a new private `drawing` field, and `hasPending` checks that instead. If I left `hasPending` on `animating`, turning scaling on would make the render loop believe a frame never finishes. `setSnapping` only stores the value and does not mark the queue dirty, because speed scaling does not change what is drawn. `setGrid` still marks it dirty, because the transform changes.

Input must follow the same mapping. Hit testing currently passes canvas coordinates relative to the centre. I divide those offsets by the factor and round, because `hit` takes integers. The sensor path passes floats to `applyFrame`, so I divide there without rounding and keep the flipped y. The offsets still use integer halving of the width and height, as the drawing does, so the two stay consistent. The factor is the one from the last frame drawn. If the canvas is resized before the next frame, input briefly uses the old scale, which seems acceptable because a resize should lead to a redraw.

Edge cases: an empty scene, or one that measures zero in either dimension, falls back to scale 1. The factor can be greater than 1, so small scenes are enlarged, not only shrunk. I measure before allocating the frame buffer, which does not depend on the scale. I should still check whether anything else in the project reads `grid` or `animating` expecting the old meanings.

A test should cover several points. With scaling on and content of known size, the computed scale is the smaller of the two ratios, and a click at a drawn shape's on-screen position hits that shape. With scaling off, the scale stays 1 and the current behaviour holds. `hasPending` reports true after a frame completes, whichever way scaling is set. `setSnapping` stores the flag without marking the queue dirty. An empty scene with scaling on draws without error at scale 1.